The general chat screen keeps listening to the chat database after its view is gone. Each time the fragment's view is recreated, another listener is attached, so messages can be delivered several times or to a torn-down view. That wastes resources and risks crashes. The chat listener should stop when the fragment's view is destroyed, so only one is ever active per visible view.

In onCreateView the fragment builds a Firebase query and attaches an anonymous ChildEventListener whose onChildAdded casts each field and updates the chat. Nothing ever detaches it. The listener holds references back into the fragment and its adapters. When the view is torn down and rebuilt, for example on back-stack navigation, onCreateView runs again and attaches a fresh listener while the old one still fires. The root cause is that the anonymous instance is never kept, so there is nothing to pass to removeEventListener.

I'll store the listener and the query it was attached to in fields, chatListener and chatQuery, and attach through them. Then I'll override onDestroyView to remove it, null-check both fields first, clear them, and call super last. I'm choosing onDestroyView over the existing empty onDestroy because the listener's lifetime matches the view, which is recreated on the back stack without onDestroy being called. There is probably also a separate single-value load that hides the progress bar. That one fires once, so it likely needs no removal, but it's worth a look. A test should destroy and recreate the view and check that one added child yields exactly one message in the adapter. It should also check that no callback reaches the fragment after onDestroyView.